Request codes are written as bare numbers such as 602121, 524291 and 70917 wherever a request is sent and wherever its response is handled. Matching the two sides by eye is fragile, so each code should come from one shared named definition.

In this activity, dispatchNetResponse switches on requestCode and handles case 602121, which cancels the progress dialog the home_tv click opened and then checks for a "500" status. InformationHelper sends the top-operation request with the same literal 602121. Nothing in the code links the two except that they happen to hold the same number. A typo on either side would quietly drop the response, and the dialog would never close. The same pattern repeats for the garden, share-car and village-list codes.

I'll refer to Constant.ResponseConstant.INFORMATION_OPERATION_TOP_TYPE on both sides and add the import for Constant. A switch case needs a compile-time constant, so the field must probably be a static final int. Its value must stay 602121, so the server contract doesn't change. The other files get the same treatment, and any leftover literals still need a look. A test should check that every constant keeps its old value and that a response for this code still dismisses the dialog.